The startup test runs SoLoader under a shadow that ignores everything passed to init. Because of that, nothing checks whether the app hands React Native's merged-library mapping to SoLoader at startup. If that wiring breaks, native library loading can fail on devices while the JVM tests still pass. The test should fail when the mapping is not passed.

Today ShadowSoLoader turns every init overload into a no-op and makes loadLibrary always return true. So the startup test in StartTest, which checks Firebase and the analytics SDK logs, learns nothing about what SoLoader was given. The overload that takes an ExternalSoMapping is where the app probably passes OpenSourceMergedSoMapping. Any bug on that path goes unseen because the shadow drops the argument.

I'll change the shadow so that overload stores its argument in a public static field, and I'll update the class comment to match. The other overloads stay no-ops, and loadLibrary still always succeeds. In the test I'll add assertSame against OpenSourceMergedSoMapping, an identity check and not equals, because it is a singleton object. The static field outlives a single test. It may need resetting between tests so one test can't see a value left by another. I still need to check how other tests use the shadow.